Several list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before passing it to `GlideUtil` or `SpanUtils.with`. They also import the widget classes only to support those casts. The casts are redundant noise that the IDE flags. The adapters should read cleanly without them and without the leftover imports, and image loading and span formatting must behave exactly as they do now.

In the school adapter, `convert` currently casts `helper.getView(R.id.iv_img)` to `ImageView` for the `GlideUtil` constructor. It also casts `helper.getView(R.id.tv_info)` to `TextView` for `SpanUtils.with`. The same `(ImageView)` pattern appears in CarAdapter, InquiryCarAdapter, BrandAdapter, SeriesAdapter, NewsImageAdapter, EvaImageAdapter, EvaluateAdapter, RcSnapshotAdapter, MsgMenuAdapter and CostTypeAdapter. Dropping the casts only compiles if `BaseViewHolder.getView` is generic over its return type, probably `<T extends View> T`. I'll confirm that in the BaseQuickAdapter version in use, because it decides whether this change is possible at all. The target type then comes from the parameter type of `GlideUtil`'s constructor and of `SpanUtils.with`. If either of those is overloaded, inference could become ambiguous, so I need to check their signatures.

I'll remove the casts and delete each `android.widget.ImageView`/`TextView` import that no longer has any other use. EvaluateAdapter may still use `ImageView` elsewhere, so I'll leave its import untouched. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just from the compiler-inserted cast instead of the explicit one. No new test is needed. A clean compile, plus checking that images and the rating/signup span still render, covers it.